The partner attendance location-result handler does not build. It declares an extension-style suspend function type as its supertype, which the compiler rejects, and it passes a named argument to `PartnerAttendanceEffect.CreateAttendance` that the effect does not have. It should compile and keep posting the same effects.

`PartnerAttendanceViewModelHandleLocationResultClosure` implements `suspend SimpleSyntax<PartnerAttendanceState, PartnerAttendanceEffect>.() -> Unit`, but its `invoke` takes the syntax as an ordinary parameter and unwraps it with `with(syntax)`. That override matches a plain function type, and an extension function type is not allowed as a supertype. The fix is to declare `suspend (SimpleSyntax<…>) -> Unit`. Reworking the body to use a receiver is not an option, because the supertype itself is the problem. The same fix applies to the sibling closures, including the navigate, selfie, set-intent and task-list ones. Orbit's `intent {}` probably still accepts these instances, since Kotlin treats the receiver and parameter forms of a function type as assignable to each other. I still need to check the call sites.

The second error is the named argument `imagePath = null` on `CreateAttendance`. The effect's parameter is probably `selfieUrl`, so the call should name that. The sibling closures have similar name mismatches on `OpenAttendanceGeofence`, `SuccessCheckIn`, `UploadSelfie`, `FetchSessionId` and the repository call, and I need to fix those too. A test should check two cases. When a selfie is required, the handler posts `OpenAttendanceSelfie`. Otherwise it posts `CreateAttendance` with a null selfie URL and the location's latitude and longitude, and both values should be null when the location is null.